In AudioCacheServiceTest, one test waits for audio_cache.dat to be saved with the URL marked as cached. If that state never comes, the test loops forever and hangs the whole test run. It should stop waiting after a bounded time, so the later steps and asserts report the failure.

Right now the test sleeps 20 ms at a time inside a do-while. The loop only exits once saved("audio_cache.dat") is non-null and isCached(URL) is true. Nothing else ever ends it. If the save never happens, or the saved state never includes the URL, the test blocks forever instead of failing. The surrounding waits use TestSupport.waitFor and host.waitFor, which probably carry their own limits, but this hand-written loop has none.

The smallest fix is to work out a deadline of ten seconds past the current time before the loop starts. Then the existing condition gets an extra "and we are still before the deadline" check. I keep the loop rather than switching to one of the waitFor helpers, because I haven't confirmed how their timeouts behave. When the deadline passes, the test just carries on: it deletes the file and asserts deleteCache(URL). So a missing save shows up later as a failed assert or a timed-out wait, not a hang.